The activity that shows the grid of other apps and the feedback/share dialog is still written against single-letter framework names. It imports `a.m.a.c`, extends `RecyclerView.a0` and `RecyclerView.e`, overrides methods named `a`, and calls `dialog.b(true)` and `dialog.a(f(), ...)`. Nobody can tell what this code does without guessing, and it will not line up with the AndroidX fragment and RecyclerView APIs that the dialogs it talks to are moving to. The class should be written against the real AndroidX names and keep exactly the same behaviour.

Right now `ActivityVellarel` opens `FeedbackShareDialog` by calling `b(true)` and then `a(f(), "DialogOptions")`. The call sits in a try/catch that swallows `IllegalStateException`, so a tap that comes when the fragment state does not allow a dialog is simply ignored. The activity implements `onFilterChanged(c fragment)` and checks whether the fragment's class equals `FeedbackShareDialog`; if so, it calls `AppSettings.scheduleRatePrompt(this, 3)`. Its grid is built from a holder that extends `RecyclerView.a0` and an adapter that extends `RecyclerView.e`, and the adapter overrides `a(ViewGroup, int)`, `a(RecyclerView.a0, int)` and `a()`. The dialog classes alongside it, such as `EditCategoryDialog`, `LayoutPickerDialog` and `ReorderMediaDialog`, are switching to `androidx.fragment.app.DialogFragment`. Their listener interfaces now declare `onFilterChanged(DialogFragment)`, so this activity's override has to take `DialogFragment` too, or it stops implementing those interfaces.

I map each short name to its AndroidX meaning from how it is used. `c` is `DialogFragment`, `b(true)` is `setCancelable`, `a(f(), tag)` is `show(getSupportFragmentManager(), tag)`, `a0` is `ViewHolder`, `e` is `Adapter`, and the three adapter `a` methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could add a thin wrapper that keeps the old names. But that would hide the framework again and would not fix the listener signature mismatch. Renaming in place is the cleaner option, and `@Override` will flag any override that no longer matches.

The method bodies stay as they are. The try/catch around `show` still drops the tap on `IllegalStateException`, the dialog tag stays "DialogOptions", and `getItemCount` still returns `appIcons.length`, which means `appIds` and `appBackgrounds` must still be the same length. I still need to check that `FeedbackShareDialog` itself now extends the AndroidX `DialogFragment`. A test should open the feedback dialog, confirm that submitting it schedules the rate prompt, and confirm that the grid shows one cell per icon.